Every time the activity starts again, for example after returning from the background, another controller change listener is attached to the router. Over time a single navigation change re-runs the screen-state handling several times, once per start. Screen state should be re-evaluated exactly once per completed controller change, no matter how often the activity has been stopped and started.

The start-time code in KaraokeActivity calls screenService.handleScreen once and then, if the lateinit router is initialized, registers an anonymous ControllerChangeListener whose onChangeCompleted calls handleScreen again. The listener is a new object on every pass and is never removed. So each stop/start cycle stacks one more listener, and a single navigation ends up calling handleScreen N times. I can't remove an anonymous instance because I hold no reference to it. The fix is to keep one listener as a property and, before adding it, remove that same instance. Removing something that isn't registered should be harmless, so the first start is fine. That keeps the logic in one place without adding a matching removal in onStop. Whether Conductor's removeChangeListener compares by identity still needs a quick look, but one stable object works either way.

The property refers to this@KaraokeActivity and screenService only when a callback fires, not when it is built, so it is fine as a plain initialized val. A test should start, stop and start the activity several times, push one controller, and check that handleScreen is called exactly once for that change.